The view-binding classes for the trip list holders, and many other screens and view holders, implement Unbinder but provide no unbind(), so they cannot be released or even compile. Each binding should clear its holder reference once, and fail clearly if cleared twice. They should also use the relocated ViewFinder helper.

Right now TripRecyclerAdapter$FindTripHeaderViewHolder_ViewBinding implements Unbinder and, in its constructor, assigns findTripsHeader and expand through ViewFinder.findRequiredViewAsType. But nothing ever lets go of target, and the Unbinder contract requires an unbind() method. The same gap exists across the sibling bindings: the other TripRecyclerAdapter holders, MyBookingFragment, ItineraryActivity, StationInfoFragment, MyTripActivity, the home views and others. The ViewFinder helper also now lives in the binding package rather than util, so the import has to follow it.

I'll give each binding the same unbind(): if target is already null, throw IllegalStateException("Bindings already cleared."), and otherwise null it. Throwing on a second call makes double unbinding show up at once instead of passing silently. Since target is reassigned, it can't be final; I should check each class declares it that way. The bound view fields themselves stay as they are. A test should bind a holder, call unbind once and see it succeed, then call it again and expect that exception.